In the editor's filter screen, the watermark panel's font and position choices do nothing useful today. Tapping the font row or a position row should open a popup, and picking an option should apply it to the watermark and close the popup. Pressing done should then put the chosen font and position on the page.

In ClickHandler's dispatch on kind, kinds 6 and 7 sit in the catch-all group of cases that do nothing, with a note that they wait in ClickHandlerPending. So a font or position pick from the watermark popups never reaches the fragment's state. ClickHandlerPending has handlers for them, but they call dispatch on the state. I am moving kinds 6 and 7 into ClickHandler beside the neighbouring PositionSelected case. There, handleIntent is the call I use. Each case casts primary to FilterFragment, sends WatermarkPositionSelected or WatermarkFontSelected with the secondary value, and then dismisses the PopupWindow passed as tertiary. I drop 6 and 7 from the catch-all list and delete the copies in ClickHandlerPending so nothing is handled twice. Keeping the cases inside the existing dispatch fits better than adding a separate listener class.

The popups only open if the rows exist. FilterFragment has to pass clWmFontFamily, clWmPosition and clWmPositionImage into its MultiPanelBinding and attach a WatermarkClickListener to each one. That listener reads the rows through rowFourth, rowFifth and rowSixth. The text type should show the font row and the image type should hide it. A Robolectric test should tap each row, check that the popup is showing, pick Bungee and then top-left, and check that the popup closed after each pick. It should then apply the watermark and assert the model's font and position.